When the app-update download finds an empty resume record left in the apk cache folder by an earlier attempt, the update fails instead of completing. It should treat that record as "nothing downloaded yet", download the whole package from the start, and go on to the install screen.

The updater keeps a small "size" file next to the cached apk under LeZai/Cache/apk to resume downloads. If an earlier attempt dies before writing anything, that file exists but is empty. The helper in UpdateAppUtil that reads it probably parses the contents as a number. An empty string then throws NumberFormatException, and the helper only catches the I/O exceptions, so the exception escapes and the update breaks. I'll add a NumberFormatException catch that logs and falls through to the helper's default result, the same way the IOException case does. I'd rather do that than special-case empty files, because it also covers a half-written or garbled record.

In UpdateAPPTest I'll create the cache directory and an empty "size" file before launch(). That means declaring the saved apk File earlier. The test should still require that the install intent points at the saved apk, which shows the empty record leads to a full download.